The composable code in this class is hard to read and maintain. Basic layout steps use unnamed one-letter helpers: filling the width or the whole size, setting a fixed height or size, and applying a node's measure policy, composition locals, key hash and modifier. The cached PlaylistAdd icon is also stored in a field of an unrelated holder class. I want these calls to say what they do, matching standard Compose layout naming, and the icon cache to belong to the code that uses it. Rendering, sizing and icon reuse must stay exactly as they are.

Today every layout node in this class follows the same sequence: start a reusable node, then either create it or call useNode, then call ht0.v or ht0.x with the node factory, measure policy and locals, and pass the result of ht0.g (the compound key hash step) to h55.s together with the materialized modifier. Sizing goes through ed7. ed7.b(modifier, 1.0F) fills the width. Modifier.Companion.then(ed7.c) appends a shared element that fills the full size. ed7.c(modifier, padding) sets a height, and ed7.g(modifier, iconSize) sets a square size. The PlaylistAdd vector is built lazily and cached in BoolHolder.b, a static that says nothing about icons.

The names are the whole problem. Nothing in the call sites says which step sets the policy, which sets the key hash and which applies the modifier. ed7.c means two different things in the same class: a field used with then(), and a method that sets a height. The icon cache in BoolHolder also ties this class to a holder that has no reason to know about it.

I'll write width and full-size fills as SizeKt.fillMaxWidth and SizeKt.fillMaxSize with a fraction of 1.0F, since that is the library's own vocabulary. For height and size I'll use ComposeValueAccessors, which this class already uses for imageVectorBuilder. The three node steps get descriptive names: set policy and locals, set composite key hash, set modifier. The call order stays the same. I could keep ed7 and add comments, but that leaves the field-versus-method clash and still hides what each call does. I'll move the icon cache into a private static playlistIcon field on Job2. That keeps the null check, the build-once behaviour and the write-back exactly as they are, so the check, the builder path and the assignment keep their shape.

There are a few traps. Both ht0.v and ht0.x collapse into one setter. Before I merge them I need to confirm they really do the same thing, probably policy then locals, and don't differ in order or in an extra update. I need to confirm that then(ed7.c) matches fillMaxSize(Modifier.Companion, 1.0F) in modifier-chain semantics, not just in measurement, because equality checks on modifiers affect recomposition skipping. The height replacement has to keep the padding value as a height, not a width. The icon field must not shadow the local playlistIcon in a confusing way, so I qualify it as Job2.playlistIcon. I also have to check whether BoolHolder.b is read anywhere else. If it is, moving the cache would build the vector twice and split one cache into two. Lazy initialization on the composition thread can at worst build the icon twice, which is the same as today.

The same patterns appear in sibling composables: SyncplayContentLambda, MemberListContent and ThemePreviewLambda. Those get the same renames, and in some files the SizeKt import, the ComposeUiNode.Companion node factory and ScrollKt.verticalScroll in place of the older aliases. This class needs the SizeKt import too. Any remaining callers of the old helpers need a look so that nothing silently keeps the old path.

A test should pin down the layout: the header and URL column fill the width, the screens fill the size, the spacer under the buttons keeps its height, and the check and search-off icons keep th7.l as their size. Screenshot or semantics-bounds assertions fit this. It should also assert that the PlaylistAdd icon is built only once and that the same instance comes back on recomposition, and that node creation and reuse still compose without slot-table errors.